In getPremioVencedor, the prize lookup for competition types 4 and 6 checks the position against the wrong array length. A position can pass the check and still be out of range for the selected sub-table, or be refused when it is valid. The guard should follow the row actually read, so prizes come out right and no index errors are thrown.

For tipo 4 and tipo 6, getPremioVencedor takes a sub-index from mataMataref.getEstrutura().getContinente(). For tipo 4, a negative value becomes 1. For tipo 6, any value outside 0..1 becomes 1. The code then reads c.premios4[sub][r] or c.premios6[sub][r]. The guard, however, compares r with c.premios4.length or c.premios6.length, which is the number of rows, not the number of prizes in the chosen row. These are 2D arrays whose rows can differ in length, so the check means nothing. A large r can throw ArrayIndexOutOfBoundsException, and a valid r in a long row can be skipped.

The fix is to compare r with c.premios4[sub].length and c.premios6[sub].length. The clamping of sub stays as it is. Tipo 4 only clamps negatives, so a sub past the last row of premios4 would still fail on the row access; that probably needs a look. The 1D cases, such as premios5, are already correct. A test should cover each sub row with r at row length minus one (a prize is returned) and at row length (no exception, prize left at its default).